In SetMobileFlowFragment, the boolean that makes the settle day picker open right after a plan size is confirmed is named `needsReload`. Nothing gets reloaded, so the name misleads anyone reading the chained plan-and-settle-date flow. It should be renamed to say what it does. Behaviour must not change.

Today a click on settingFlowTv sets `needsReload` to true and calls showSettingDialog. When the plan size confirm handler later runs refreshTraffic, it checks the flag, clears it, and calls showSettleDatePicker. The Javadoc above the field already says this: the flag is set by the settingFlowTv click and cleared when the settle day picker opens, so later plan size changes do not open it. The name `needsReload` suggests data or views get reloaded, which is not true. That mismatch is the whole problem. I'm calling it `settleDatePickerNext`, because that says what happens next.

This is a rename only. The field is private, so the only references are the declaration, the set in onClick and the check-and-clear in the confirm handler. All three change together, and the existing comments stay as they are. If a test exists, it should show that the settleDatePickerNext flag still makes the picker open only once after the settingFlowTv path, and never after a direct plan size edit.